When the server refuses the image-upload token (for example because the session has ended on the server), the instalment (分期) application submit has no test guarding what the user sees. The wanted outcome: the submit ends with the toast "上传图片失败，请稍后尝试", the form stays open, and no new instalment order is created. This matters because a silent hang or a half-created order would confuse dealers and leave bad data. The other photo-upload forms need the same guarantee.

Right now FenQiActivityTest covers the instalment apply flow. It checks the form's own validation, such as the loan amount exceeding the invoice price, which leaves one instalment_orders row, keeps the activity open and shows a toast. Nothing exercises the path where the photo upload token request itself is refused. The apply form uploads its photos through a token from the stub server, and a refused token is a realistic failure once a session expires. I want a test that pins down what the app does in that case.

The simplest way to get a refused token, without a new switch on the stub, is to empty the stub's "tokens" map with ReflectionHelpers just before pressing submit, so the session looks ended on the server side. I considered adding a toggle to the stub, but it would serve only this test, and the same one-line reflection approach works in the sibling tests for JoinVIP, the VIP loans form, person authentication and IssueCar. Keeping them uniform helps. The map's declared type is unclear from here, so I read it as a wildcard Map<?, ?> and call clear().

The test follows the normal happy-path steps first: fill "480000" and "200000", pick a year item, pick the first product row, add one photo. Then it clears the tokens, submits and confirms. It should pin down three things: the toast text "上传图片失败，请稍后尝试" eventually appears, the apply activity is not finishing, and instalment_orders still has exactly 1 row, so the refused upload creates no order. Waiting with AppHost.until matters because the failure arrives asynchronously.